The "api_error" analytics event that is logged when a channel detail or post-login channel data request fails records a useless value for "api_error_body". It looks like an object reference, not the server's error text. Failures should be reported with the actual error body so that they can be diagnosed.

In both failure paths, the one in channelDetailFlow and the one in fetchChannelDataAfterLoginFlow, the code builds a Bundle with the request, message and HTTP code. For the body it stores response.errorBody().toString(). On a ResponseBody that is just the default object string, not the payload. That is why the event records nothing useful. The body can probably only be read once, and it looks like it has already been read into errorMessage earlier in each branch. So calling string() again here would be wrong, and it might also clash with the parsing that produced message.

The fix is to put the already-read errorMessage into the bundle at both sites and leave the other fields and the thrown ApiError alone. Before relying on it I still need to check how errorMessage is assigned in each branch. If it could be null, putString stores a null value. The event is still logged, just without a body. A test should use a mocked error response and assert that "api_error_body" holds the real body text in both flows.